The main screen's theme colors are wrong. When the theme observer switches between light and dark, and when the activity first sets up its binding, the layout gets an Android color resource identifier where it expects an actual color value, so the bottom bar is tinted with a meaningless color. The main layout's binding variables and navigation button IDs have also been reworked, so this observer and the activity setup no longer match it. The goal is for the bottom bar to show real white or black in each theme, matching the window, status and navigation bars.

Right now `MainActivityThemeObserver`, in the case that handles the theme change, calls `activity.binding.setThemeColor(android.R.color.white)` in the light branch and `setThemeColor(android.R.color.black)` in the dark one. `MainActivity` does the same kind of thing at setup with `binding.setBackgroundColor(android.R.color.white)`. In both places the value is a resource identifier, not a color. Any binding expression that treats that int as ARGB will draw an arbitrary color, which is the visible tint bug. The other calls next to it, `setBackgroundColor`, `setNavigationBarColor` and `setStatusBarColor`, already resolve the resource through `getResources().getColor(...)`, which is why the system bars look right and the layout does not.

The main layout's binding has been reworked. It now exposes a single tint variable that takes a resolved color, names the view model variable `presenter`, and uses `button1` and `button2` as the IDs of the home and feed buttons. So in this observer I pass `activity.getResources().getColor(android.R.color.white)` or `...black` to `setTintColor`, and I point the two `setColorFilter` calls at `button1` and `button2` instead of `homeButton` and `feedButton`. In `MainActivity` I switch `setViewModel` to `setPresenter` and replace the resource-id background call with `setTintColor` and a resolved white. Whatever else still refers to the old binding accessors, such as the event observer or click handlers, probably needs the same rename, so I'll search the project for `homeButton`, `feedButton`, `setThemeColor` and `setViewModel` on that binding.

I could resolve the colors with `ContextCompat.getColor`, which is what the per-button filters already use and which avoids the deprecated `Resources.getColor(int)`. I'm keeping `activity.getResources().getColor(...)` for the tint because it matches how the window colors are resolved a few lines away in the same branches, and these are framework colors with no theme attributes. It keeps this change about the binding rather than mixing in a cleanup. The button filters keep `ContextCompat` with their own view's context, now read from the renamed buttons.

The existing behavior must not change otherwise. The light branch still sets system UI visibility only when `SDK_INT >= O`, and the dark branch still resets it to 0 on every version. The home button is still tinted only when `viewModel.bottomNavigation.selectedItemId == R.id.home`. The feed button is still tinted only when `NavigationStack.peekEntry()` is non-null and its fragment class matches `MediaPostsFragment`. Other buttons keep their tint. The observer dereferences `activity.viewModel`, and the comment in `MainActivity` notes that the view model is assigned only after the auth observers are added. The theme observer is registered after that assignment, so the order is fine.

A test should check three things. After the observer runs in each theme, the binding's tint value equals the resolved white or black ARGB int, not the resource id. Only the expected buttons get a color filter, and it is black in light mode and white in dark mode. Right after `onCreate`, the tint is resolved white. Compiling against the reworked layout confirms that no stale accessor names remain.